The active boost view model no longer lines up with the code around it. It still refers to state fields, tracker and config calls, a user id accessor and summary checks by names and forms those types no longer offer. So the view model cannot be built, registered with the view model factory, or driven by a boost sheet. I want it brought in line so the running-boost countdown, the summary with "boost again" and the one-click super boost offer, the error dialogs and the analytics events all work again. Behaviour should stay the same.

BoostActiveViewModel drives the active boost sheet. In init it stores a stable Rive asset loader in state. On the dismiss and boost-again actions it tracks analytics events. It collects purchase results and maps each failure other than a cancel to an error flag. It loads the boost summary, which decides whether the one-click super boost offer appears. It keeps the remaining time in step with member info, but only when that info came from the server. The logic is fine. What is stale is the vocabulary. The file writes to state fields such as riveAsset, boostTimeRemaining, boostDurationInMs, showGenericError, showPurchaseError, disclaimerText and showSuperBoostAgain. It calls AnalyticsTracker.trackAnalyticsEvent, resetAppConfig.reset() and userIdProvider.userId. It reads summary.isOneClickPurchaseAvailable and isOneClickPurchaseTextComplete as properties.

The state class and these collaborators now use other names. The sheet that reads this state uses remainingTime and summaryShown. It counts down from remainingTime locally and dispatches BoostTimerFinished at zero. If the view model keeps writing boostTimeRemaining, that countdown has nothing to read. The view model is also about to be built through the premium view model factory, with its asset loader, member manager, user id store, dispatchers, location source, summary use case, purchase use case and resetAppConfig passed in. That only works if this file compiles against the current types.

I will rename at each call site and change no behaviour. The other option is to add aliases or wrapper properties on the state class or the collaborators so the old names still resolve. That would leave two names for every field, and the sheet and the view model could drift apart again. The intended mapping is clear. Generic errors become showLoadFailedDialog. The exception-based purchase error becomes showUnsupportedErrorDialog. The disclaimer becomes oneClickPurchaseDisclaimerText. The boost-again flag becomes showOneClickPurchaseUi. Time and duration become remainingTime and duration. The tracker call becomes sendAnalyticEvent, the config reset becomes execute(), and the user id comes from getUserId(). The two summary checks become function calls.

The conditions must stay exactly as they are. The dismiss event is still tracked only when summaryShown is true or the boost is no longer active. The boost-again flag still requires boostTimeRemaining on member info to be at most zero, a non-null summary, both one-click checks true, and the SuperBoostInRiveBoostAgain feature flag enabled. A cancel still clears the load-failed flag and closePageFromDialogDismiss. FromException still sets closePageFromDialogDismiss to true, while other errors and the catch path leave it false. clearDismissState has to reset both dialog flags. The one-click reset has to null the disclaimer and turn the offer off. The member-info field boostTimeRemaining keeps its name; only the state field it feeds changes.

Other code also needs attention. I still need to confirm that the state class declares every new field name with matching types, especially assetLoader holding a RiveAssetLoaderStable and oneClickPurchaseDisclaimerText holding a DisclaimerText. The sheet should read the renamed dialog flags. The factory entry must pass constructor arguments in the order the constructor declares them.

Tests should check the following. After a purchase error other than a cancel or FromException, showLoadFailedDialog is true. After a FromException error, showUnsupportedErrorDialog and closePageFromDialogDismiss are both true. Loading a summary sets remainingTime, duration, summaryShown and the one-click fields. showOneClickPurchaseUi stays false unless every condition holds. Member info from the server updates remainingTime, and cached info does not. clearDismissState clears both dialog flags.